The binding classes for our dialogs and fragments use a local `ViewBinding` interface and a local `ViewFinder` helper. Different classes call different lookup methods on that helper, so the bindings are inconsistent and are tied to project-specific code instead of the standard AndroidX view binding API. All of them should use the AndroidX interface and its standard child-view lookup. The error reporting and lookup order for missing views must not change.

This binding class implements `unnamed.ViewBinding` and resolves cb_agree, tv_description, tv_detail and tv_title through `ViewFinder.findChildViewById`, in that order. It breaks out of the `missingId` block at the first null, so whichever id is set when it breaks is the one reported. Across the related bindings the helper is called as `find`, `findView` or `findChildViewById`, which is the inconsistency I want to remove. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Here that is only an import swap and a class-name change. The explicit casts such as `(RRCheckBox)` stay, so a wrong view type still fails at the cast. The sibling bindings get the same treatment. In `DialogVehicleRemoteErrorBinding` the lookups have no explicit cast, which relies on the AndroidX method being generic.

I'm keeping `BindingFailures`, `LayoutIds` and `ViewIds` as they are. Only the interface and the finder move. I still need to check that nothing else depends on the old `unnamed.ViewBinding` type before that helper can go. The interface's members are probably the same, but that needs a look. A test should inflate layouts with views missing and assert that the first missing id in lookup order is the one reported. For this class that means cb_agree comes ahead of the text views.